The ads test that checks the interstitial display rules (rollout, enabled, probability, daily cap) is timing-dependent. After each config refetch it does not really know whether the new config is in force. Its readiness check passes almost at once, and it then just waits a short fixed time. On a slow run, an assertion can therefore check the previous config. The test should wait until each refetched config has really been applied before asserting. It should also confirm that no interstitial is shown while the splash ad is still on screen.

Today the test builds MainActivity with a plain setup. Each refetch re-inits AdSdk with the public android URL and then waits on `isPlacementReady("interstitial") || !interstitial.isEmpty()`. The right side reads the server-side map that the test itself fills, so it is probably true from the start and tells nothing about the client. After that comes a fixed 300 ms wait. That is the cause: the test guesses that the config has landed instead of observing it. The splash is also only dismissed through `ad_skip` just before the final positive show, so the rule "no interstitial over the splash" is never checked.

I want a value the client exposes that changes only when a freshly fetched config is in force. The entry's label fits. Before each refetch I put a distinct label into the config's `entry` map, then await until `AdSdk.get().getEntryLabel()` equals it. This makes refetch a `Consumer<String>` taking the label. Each label must differ from the one before, or the wait passes at once. The last one goes back to the seed's "短剧", which differs from "probability 0", so that holds. Changing the label should not touch the interstitial rules under test, but that needs a look.

For the splash, I start the activity with the splash showing and first assert that `showInterstitial` returns false while it is up. Then I click the splash view away before any config games, so every later false result comes from rollout, enabled, probability or the cap, not from the splash. The test should pin that each negative case follows a confirmed config. It should also pin that the single allowed show produces a dialog, and that the daily cap of 1 blocks the next show.